The batch output screen and several other screens crash when the remote ad config has a frequency that is missing or not a number. Parsing that value throws out of the constructor and takes the screen down. Such an entry should be ignored, and the screen should keep its existing value.

Separately, the video pager's progress and playback updates sometimes act on the wrong page or on none. Leaving a page can also leave a neighbouring video still playing. The timer and page-change handling should always reach the page actually being shown and both of its neighbours.

In the constructor of `BatchScreenView`, the loop over ad configs assigns `nativeAdCount`, `bannerAdCount`, `interstitialReplaceCount` and `interstitialSaveCount` directly from `Integer.parseInt(data.frequency)`. The guards check `key`, `adId` and `placement`, but never `frequency`. A null or non-numeric value therefore throws `NumberFormatException`, nothing catches it, and the constructor aborts. The same unguarded pattern exists in the compressor view and presenter, `AdConfigLoader`, `FileSelectionView` and `ProcessingScreenView`. I want one consistent behaviour everywhere: a bad entry is skipped and the field keeps whatever it already holds. I'll wrap each parse in its own try/catch on `NumberFormatException` and print the stack trace. I prefer this to a null check, because a null check would still let non-numeric strings through. `parseInt(null)` also throws `NumberFormatException`, so one catch covers both cases. Wrapping each parse separately means one bad key doesn't stop the others from being read. I'll also update the comments that currently say the exception ends the constructor.

The video issue has a different cause. The timer runnable calls `videoPager.getChildAt(videoPager.getCurrentItem())`. That treats the adapter position as a child index, but ViewPager only keeps a few pages attached, and their child order doesn't follow adapter position. Past the first pages, that call returns the wrong view or null. I'll look the page up by tag instead, with `findViewWithTag(videoPager.getCurrentItem())`, in both the playing branch and the else branch. This only works if the adapter tags each page view with its position as an `Integer` when it builds it. `findViewWithTag` compares with `equals`, so the autoboxed int has to match the type of the tag. I still need to check the adapter's `instantiateItem` and tag the view there if it doesn't already.

`VideoPageChangeListener` has the same child-index lookup. It also only resets the previous page, or the next page when on page 0, because of an `else if`. When the user swipes backwards, the page they left is at `i + 1` and is not reset unless `i` is 0. I'll switch both lookups to tags and make the two neighbour checks independent, keeping the existing bounds: `i - 1 != -1` and `i + 1 != videoList.size()`. A null lookup still just skips that page, and the shared controls still update.

Tests should cover several cases. Ad config lists with a null frequency, an empty frequency and a non-numeric frequency should construct without throwing and leave the defaults in place. A later valid entry with the same key should still win. With a pager scrolled well past the start, the timer should update the selected page's duration text and seek bar. Swiping backwards and forwards should reset the player on the page that was left.